StatusRecord's fields have names that don't match what they hold. `level` is the game type id, `status` is the title, `horizon` is the solved count and `vertical` is the level count. Readers need comments to follow the app grid and its count task. The fields and the local variables that use them should be renamed to say what they mean, with no change in behaviour.

Right now AppCountTask loops over GameProgress.typeIds with a variable called `level`. For each id it calls owner.findApp. When a record comes back, it stores FeedbackDao.countByStatus(id, 2) into that record's `horizon`, in a variable named `countRawData`. AppGridFragment sets `level` and `vertical` on each entry and reads `horizon` and `vertical` when it builds the count text. Comments like "vertical is the second number" exist only to make up for the bad names. The clean fix is to rename the StatusRecord fields themselves to gameType, title, solvedCount and levelCount. Adding more comments would not fix the names.

Because the fields are public, every access has to change together. That covers AppCountTask, AppGridFragment's loadApps, findApp and the adapter, and AppClickListener's openLevel call. Any other use of StatusRecord in the project still needs a look. Behaviour must stay the same. Type 1 hides its count, and any type whose solved count is 0 hides it too. Type ids that findApp doesn't match are still skipped. A test should check that the grid text still shows solved of total per game type.